Login crashes when the server returns a driver record without an attached user. The app should still log the driver in and store an empty user name, not throw a NullPointerException. Without this, drivers whose account lacks user details cannot get past the login screen.

After a successful login, LoginActivity takes the first DriverVO from the list and copies its fields into AppSettings. Tel and tokenId are already null-checked. The user name line calls dInfo.getUser().getName() without checking whether getUser() is null, so a driver with no user object throws right there. The next lines already handle that case: they read dInfo.getUser() into user and store user.getId(), or 0 when user is null. The name line is the only place that assumes a user exists.

The smallest fix is to guard the name the same way: if getUser() is null or its name is null, store "". I could move the name line below where user is assigned and reuse that variable, but checking getUser() inline keeps the change to one line and leaves the order alone. I'm not sure the driver-certification code that follows handles a null user, so it still needs a look. A test should log in with a DriverVO whose user is null and check that there is no crash, the user name is "" and the user id is 0.